When a Python long is combined with a numeric array from Jython, as in `Long1d([2L**62]) + 1L`, the scalar is treated as a double. The result loses precision and may change type. A Python long should behave as a long scalar so exact 64-bit values survive arithmetic.

ArrayTypes.type(Number) maps a scalar to a type code. Byte, Short, Integer, Long, Float and Complex each get their own code. Any other Number falls through to double. Jython passes a Python long into Java as a BigInteger, which matches none of these, so `1L` is treated as a double. For a value like 2^62 + 1, a double cannot hold the exact result, so the sum comes out wrong and probably also comes back as a double array rather than a Long1d.

The smallest fix is to have type() also return LONG for BigInteger, next to Long, and to update the doc comment to say so. A BigInteger too large for 64 bits will still be narrowed wherever the code converts the scalar to a long. I have not checked that conversion path. The Jython test should add a Long1d and `1L` and check that element 0 is exactly (1L << 62) + 1 in a Long1d.